LibraryStore's accessors have been renamed: getInstance becomes openShared, getDatabase becomes database, and change tracking is now exposed as revision and writer. PlayHistorySink still calls the old getDatabase, so it no longer lines up with the store it is given. Playback history and media-kind lookups have to keep working against the renamed API.

PlayHistorySink reaches the track table in two places. The tracker lambda calls store.getDatabase().trackDao().getTrackById(trackId) to find the server id. The media-kind lookup runs a null-guarded chain on the store, then getDatabase(), then trackDao(), then the track itself. Since getDatabase is being retired in favour of database(), both call sites have to move. Callers elsewhere are switching the same way: TrackResolver, NpodArtProvider and RadioPlayerService already go through database(), and NpodArtProvider and RadioPlayerService through openShared.

This is a pure rename. I keep the null-guarded chain and every fallback path exactly as they are, and swap only the accessor name. I am not keeping a deprecated getDatabase alias, because the rest of the codebase is moving off it too. A test should check two things: getOrCreateTracker still resolves serverId from an existing track, and a missing or null store still falls through to the else branch for mediaKind.